Several reducer methods in OrderDetailsReducer store the copied OrderDetailsState in a local named `result` and then immediately return that local. CardInputReducer does the same with its copied states. The temporaries add noise and make the reducers harder to scan. I want each of these methods to return the copied state directly. The cleanup should stay consistent across the reducer classes, and no reducer's behaviour should change.

In the OrderDetailsReducer handlers, each method first chooses `oldDataState`, which is either a newly computed value or `state.getDataState()`. It then calls `OrderDetailsState.copy$default(currentState or oldViewsState, oldDataState, null, 2, null)`, assigns the result to `result` and returns it on the next line. The variable is never read again, so inlining the call into the return statement is a pure refactor. The arguments, the mask value 2 and the base state each method copies from all stay exactly as they are. I am not reworking the branch that picks `oldDataState`, for example into a conditional expression, because that would widen the change beyond removing the redundant locals. It would also make the edit harder to review for equivalence.

The same pattern is in CardInputReducer, where `copy$default` and `copy$default2` wrap `copyWithDefaults` calls with masks 254 and 247. I am inlining those in the same way and keeping their explanatory comments. Other reducers probably contain the same idiom and still need a look. No new tests are required, since behaviour is unchanged. The existing reducer tests should still pass and should confirm that each message yields a state with the expected data state, and that the view state carried over comes from the same base as before.